The note list's span provider refers to staggered-grid span values through unclear internal names (`x_2.a` and `x_2.b`) rather than the public API. This is fragile and hard to read. It should use the public `StaggeredGridItemSpan` values, keeping the same behavior: full-width items in list mode, one lane otherwise.

Right now `ListModeSpanProvider.invoke` returns `x_2.a` when `displayMode` is `EetNotesListActivity.DisplayMode.LIST` and `x_2.b` otherwise. It does this in both the `index == 0` branch and the `else` branch. The names don't say what they mean, and they probably aren't a stable public API. From how they're used, `a` is the full-width span and `b` is the single-lane span. Compose exposes exactly these as `StaggeredGridItemSpan.FullLine` and `StaggeredGridItemSpan.SingleLane`, so I'm replacing them one for one and leaving the conditions alone.

The two `when` branches now do the same thing. I'm keeping both anyway, because merging them would change the structure beyond what this task needs. The return type stays `Any`. Whoever consumes this result probably casts it to a span, so I still need to check that caller and any other place that uses `x_2`.

A test should confirm two things for both index 0 and a nonzero index: list mode gives `FullLine`, and the other modes give `SingleLane`.